The favorites of a signed-in user should follow them between devices, but the sync request base can't be set up outside its current wiring. It reads the user from an opaque holder by casting, and every instance builds its own observer. I want a favorites sync that takes the current user from a plain source, builds the right per-user URL, and can be exercised end to end, so a second device ends up with the first device's list.

Today `SyncRequest2` takes a `PolyHolder` and, in `buildUrl`, casts its `first` field to `UserState`. It falls back to `UserState.getInvalid()` when that is null. It formats `urlFormat` with the user id under `Locale.US`. The constructor also builds a `SyncObserver(this, (byte) 1)`, whose meaning is unclear. So every request carries observer wiring, even when a caller only wants the URL and the parsing. Failures in `parseSyncPushResult` go to `ErrorLogger.log("UA-01", e)`.

I'll replace the holder with a `Supplier<UserState>`. A test or a concrete favorites request can then pass a lambda like `() -> user`, and the cast goes away. I'll drop `syncObserver`, because observing sync state belongs to whatever drives the sync, not to the request. Anything that still reads that field needs a look. The UA-01 warning will go through `Timber.w`, and the method keeps returning null there. `getUserId()` now yields a `UserId` rather than a string, so the URL needs `getUserId().getId()`. The null fallback stays, because a supplier can still return null.

What else has to exist: a favorites subclass that parses the payload into a result, a mapper for push answers, and `FavoriteService.observeFavorites` typed as an `Observable<List<String>>`, so a store can act as the sync source. The test should pin down three things. A phone's pushed favorites reach a tablet in order. A repeat sync with no changes reports plain synced. With the invalid user, the no-user state is reported, and the server sees no request beyond the user's creation.